The generated query classes, such as ArtistPlaysQuery, PlaysQuery, ServiceItemsQuery and CollectionIdQuery, and the shared TeaserSelections, still describe their selections with the Apollo compiled field and selection types. Our execution layer works with its own field and selection types, so these trees cannot be handed to it directly; they would need to be converted or adapted first. The getSelections results of these classes should come out in the execution layer's types. The query shapes must stay exactly as they are: the same fields, aliases, arguments, variables and nesting.

Today ArtistPlaysQuery keeps five static selection lists. artistTypeSelections and playSelections are typed as lists of CompiledSelection. artistSelections, itemSelections and the root selections are typed as lists of CompiledField, and getSelections returns List<CompiledField>. The root is a "MapiPlays" field aliased to "plays". Its arguments are from, to and station bound to variables of the same names, a fixed limit of 100 and order "ASC", and its only child is the "items" field, which in turn holds playSelections. Because everything is typed against Apollo's API, anything in app.execution that consumes these trees has to go through an adapter.

I am retyping the lists instead of converting at the call sites. The same change is going into PlaysQuery, ServiceItemsQuery, CollectionIdQuery and TeaserSelections, and converting at each caller would repeat the same glue over and over. So the field-shaped lists become lists of l_2 and the mixed field-or-fragment lists become lists of r_2, both imported from app.execution. Their short names are unclear, but they play the field and selection roles. The root field is built with l_2.a_2. The nested "items" field attaches its children with e(...) and finishes with c() in place of selections(...).build(). Those appear to be the execution builder's equivalents of those two calls, and I should confirm that before relying on it. Where this class's init fills artistTypeSelections, artistSelections and playSelections, the built values must match the new element types, so that code still needs a look.

The edge cases are about keeping the query identical. Fragments pull in other classes' getSelections, so those classes have to return compatible types too, and I should check each referenced one. A test should pin down the tree getSelections returns. It should have one root field named MapiPlays with alias plays and exactly the five arguments with their variable names and literals. Below that sits a single items child whose selections are playSelections, including the nested release and its artists.